The profile overview screen calls opaque helpers on `d_2` from package `a1`. One of them, `d_2.j()`, supplies the placeholder user. The other, `d_2.m(user)`, checks whether a user is loaded. It is hard to tell what either call means. The calls should read clearly, naming an empty user and a non-empty check, with behaviour unchanged.

Today `ProfileOverviewScreen` seeds `currentUser` by collecting `model.currentUserUseCase.execute()` with `d_2.j()` as the initial value. It also passes `d_2.m(user)` as one of the flags for the FAB-area composable, next to `isSheetOpen` and `isSheetVisible`. Nothing at the call site says what these names mean. Judging by usage, `j()` probably returns a placeholder user and `m` probably tells whether a user holds real data. I'll switch to the descriptive entry points: `emptyUser()` for the initial value and the extension `user.isNotEmpty()` for the flag. Both live in `a1`, and `CommentRow` already calls `a1.emptyUser()`.

I only change names, not behaviour. I need to confirm that `emptyUser()` returns the same value `d_2.j()` did, and that `isNotEmpty()` keeps the same polarity as `d_2.m`. If the polarity flipped, the FAB state would invert silently. The comment in `CommentRow` that still mentions `d_2.j()` should be updated as well. Other callers of `d_2` probably need the same treatment. A test should check that the FAB flag is false while the placeholder user is shown and true once a real user has been emitted.